The guide-word and title strings used when scene worlds schedule their guide sequence live under GameTitleStrings nested classes, and these are inconsistent (SScene21World uses a different nested class, Guide). Every scene should take its guide word and learn-words title from the one shared word bank, so there is a single source.

Right now ZScene22World's cutscene onStart calls scheduleGuideSequence with GameTitleStrings.ObtenoWordBank.zigzagObtenoWord and learnObtenoWordsTitle. Other scenes do the same through GameTitleStrings.ObtenoWordBank. SScene21World, though, goes through GameTitleStrings.Guide, so the same title is reached two ways. The word bank probably belongs as a standalone class in the app.garvivio package, not nested under GameTitleStrings. I point every call site at app.garvivio.ObtenoWordBank and keep the same field names: zigzag, zebra, trex, dog, sleep and the shared learnObtenoWordsTitle.

I use the fully qualified name instead of adding an import, so each call site changes in one place. The GameTitleStrings import may now be unused in some files, and that still needs a look. The ObtenoWordBank class itself, with every field these scenes reference, has to exist in that package, and whether GameTitleStrings still needs its nested classes needs checking too. A build check, plus confirming that each scene's guide still shows the same word and title, pins this down.